The leave-application list screen posts to a hard-coded server address, so pointing the app at another server means editing every screen. It also builds its request with a parameter class whose name is unclear, and its list listener interface does not match the other list screens. The screen should use the shared server base address and the standard HTTP parameter and listener types.

Right now loadLeaveList builds an object of an unclear class named r, fills it through calls named a for userId, pageNum and pageSize, and posts it to a full literal URL ending in getLeaveApplicationList.do. The same pattern appears in the wages, on-duty, week-plan, invigilation, curriculum, audit and leave screens. Some of them even use different hosts, which is how servers drift apart. I'm moving them all to ApiClient.serverUrl plus the endpoint name. I'm not adding a per-screen base constant, because that would just spread the problem around. ApiClient.serverUrl probably ends with a slash, since callers append bare names like "getLeaveApplicationList.do". That needs a check, or every URL will be malformed.

For the parameters I'm switching to RequestParams from com.loopj.android.http and using put with the same three keys and values, so the request body should not change. The class also stops implementing XListView.IXListViewListener and implements XListView.XListViewListener, which AuditListActivity already uses. Elsewhere the refresh callback is now called onRefresh and no longer releaseDialog, so I still need to check that this activity's callbacks match the interface. A test should confirm that the request goes to serverUrl plus the endpoint, with userId, pageNum and pageSize intact.